Several things go wrong on the collage editing screen. After a photo is replaced, or the user switches templates, the photo list keeps the old paths: an old photo shows up again in extra cells or lands in the wrong slot. Picking a plain colour after a gradient or image background is lost when the next template is built. If saving fails, the share screen still opens with a file that was never written, and a failed image load gives no message. The two dialogs do not go fullscreen. Each photo should fill exactly one cell, backgrounds should persist, and failures should be reported.

The photo bookkeeping is the core bug. When the user replaces a cell's picture, the gallery result handler looks up the old path's index in mSelectedImagesPathsList and calls add at that index. That inserts the new path and pushes the old one one slot to the right instead of overwriting it. It then calls addAll on mSelectedImagesPathsListdummy, so the dummy list grows by the whole list on every replace. The template-switch merge has the same flaw: for slots that already exist it calls add(i, item.imagePath) rather than set. As a result, any later template with more cells picks up the displaced old path. That is why a three-cell layout shows a red photo twice when it should have an empty cell.

The fix is to make a replace an overwrite. If the old path is found, I set that index; if it is not found (index below zero), I append. The dummy list becomes a fresh copy of the main list instead of an accumulation. In the merge loop I use set when i is inside the list and keep add for the tail. I considered removing the old path and then inserting the new one, but set states the intent directly and keeps the index stable. Edge case: if the same path appears in two cells, indexOf finds only the first. That is unchanged behaviour and no worse than before.

The background bug: in the Color branch I set finalBackgroundCode to 10 and mBackgroundColor, but mBackgroundImage1 keeps whatever an earlier gradient or image stored. The code that rebuilds the layout for a new template probably checks mBackgroundImage1 first, so the stale gradient wins. Clearing mBackgroundImage1 to null in the Color branch should make the colour the background the next template is built with. I still need to check that the image and gradient branches don't rely on it staying set.

Saving: savetogallery opens a FileOutputStream and, on any exception, only prints the stack trace. It then still runs the media scan and returns the path, and the caller starts SharingImageScreen with it. I'll switch to try-with-resources so the stream closes even when compress or flush throws. The catch will show the same "Something went wrong try again." toast used elsewhere and return null. The caller then has to check for null and return before building the intent. The decode method's catch block is currently empty, so a failed decode falls through with no feedback; it will get the same toast.

The dialogs: both the exit dialog and the text dialog call setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags only changes bits that are inside the mask, so FLAG_FULLSCREEN is never applied. Passing FLAG_FULLSCREEN as the mask too makes the call do what it was written to do.

Tests should pin down the list behaviour. After switching to a three-cell template, the third cell has a null imagePath. After replacing a photo and switching to a template with a third cell, that cell is null. The existing assertion that cell 1 is red after a replace is wrong, because it encoded the duplicate, and should become a null-path check. For the background, the test selects a gradient, then a colour, then a new template, and asserts the layout's ColorDrawable carries background_colors at the chosen position. The save-failure path and the dialog flags are harder to cover in these tests.